The check that a photo stored by the test server has the expected width and height is written twice. AddBusinessTest keeps it as a private helper, and MyProfileTest writes it out inline. It should live in one place that every app test can use, so the two copies cannot drift apart.

AddBusinessTest has a private assertSize(width, height, photo). It reads the bytes the server keeps for the photo through server.store().file(photo), decodes them with ImageIO and asserts both dimensions. MyProfileTest repeats the same three lines inline to confirm a 480 by 480 square crop. Both classes extend AppTest, and the server field is presumably reachable from there. So I move the helper into AppTest as a protected method and declare it as throwing IOException. I also drop the comment about a 512 px cap, because that detail belongs to the business photo case, not to every caller.

AddBusinessTest then loses the private method and its ByteArrayInputStream import. Its other uses of BufferedImage and ImageIO stay, since it still writes test images. MyProfileTest calls assertSize(480, 480, photo) and no longer needs BufferedImage, ByteArrayInputStream, ImageIO or IOException, so its test method throws Exception instead. AppTest gains the imports it now needs. Both photo tests should keep passing with the same size checks as before.